RemoteRepository2 and RemoteRepository3 both take the catch-all RemoteDataSource. The match calls (overview, suggestions, reviews) and the school calls (search, create) should each have their own remote source. The hand-written provider wiring also needs to be able to build both repositories.

Today RemoteRepository2 and RemoteRepository3 both depend on the general RemoteDataSource. The match and school remote sources are being split out: MatchRemoteDataSource wraps MatchApi, SchoolRemoteSource wraps SchoolApi, and the two repositories change their constructor parameter to these. The factory file builds everything by hand, one class per type that implements Provider, like StylesRemoteSourceFactory and RemoteDataHolderFactory. So it has no way yet to build either new source, or the repositories that now need them. I'll follow the same pattern. Each source gets a factory that takes a Provider of its Api. Each repository gets a factory that takes a Provider of its source. I'm not adding a DI framework or sharing one generic factory, because that would break with the style of the rest of the file.

Every get() builds a new instance, just like the existing factories, so there is no caching. Whoever creates these factories probably still needs to be updated to pass in a MatchApi and a SchoolApi provider, and any older RemoteDataSource wiring for these repositories may need a look. A test should check that each factory's get() returns the right type, built around the object its provider supplies.